In the orders list, after I pull up to load more and the next page comes back empty, then open an order's detail and come back, the list returns with the wrong rows. Coming back from the detail should reload the list from page 1, so it shows what the first page holds.

In the orders screen the to_pay_order_list is a PullToRefreshListView. A pull-up asks the server for the next page. When the activity resumes after the user returns from OrderDetailActivity, the list reloads. The symptom points at the page counter. It probably goes up on the pull-up and is not set back when page 2 comes back empty, so the reload on resume asks for that page again and does not start at 1. The proper fix is in the activity's resume or refresh path: reset the page to 1 before it fetches. It should not be patched in the pull-up handler, because a user can leave for the detail at any point.

I will extend the existing OrdersTest case that already opens the detail. After that, it pulls up with TestSupport.pull(pull, false), asserts the view is refreshing, and waits. Then it drives callActivityOnResume through InstrumentationRegistry and asserts the list holds exactly one row, the page-1 result. That pins the empty-page edge case.